Equality checks and null-parameter guards in SearchSuggestionState, and in many other classes, call an unclearly named helper, vc.e_2 with its methods r, B and A. Nobody reading the code can tell what these calls do. They should call the standard, clearly named Kotlin runtime intrinsics instead, and behaviour should stay exactly the same.

Right now SearchSuggestionState.equals compares text and searchSuggestion through vc.e_2.r. The constructor guards both arguments with vc.e_2.B(value, "name"), and the Javadoc also names vc.e_2.B. Judging by how they are used, r is probably a null-tolerant equality check and B a parameter null check that takes the parameter name. Other files probably also use A, which is called on local values such as applicationContext. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so I import Intrinsics and map r to areEqual, B to checkNotNullParameter and A to checkNotNullExpressionValue. I don't write a local wrapper, because that would just be another opaque name.

I keep argument order and names exactly as they are. The constructor still checks text before searchSuggestion, so if both are null the error names "text". The Javadoc also has to change so it names checkNotNullParameter. The same swap applies across the other classes, and where a file imports vc.e_2 directly, that import goes. Tests should confirm that equals treats equal pairs as equal, including null-safe comparisons. They should also confirm that a null text makes the constructor throw with the parameter name "text".